Several Robolectric test classes each keep their own copies of the same small helpers. These include a throwaway host activity to start screens from, a way to take the next activity laid out before the server answers, and a way to fetch the page the server serves at a URL. The copies go by different names, such as screen(), host(), nextLaidOut() and laidOut(), and some tests spell the logic out inline. I want one shared set on the common test base, so that every test opens screens and reads served pages the same way. Fixes to that logic should then land in one place.

Today this course-detail test class defines three static helpers of its own. The first is screen(), which builds and sets up a bare Activity through Robolectric to serve as the caller for methods like HybridAppUtil.showCourseDetail, SignUpSelectBabyActivity.OpenThisActivity and CourseCommentActivity.openThisActivity. The second is laidOut(), which holds the server store's monitor while it calls next() and idles the main looper for 100 ms. That way the activity builds its list adapter on first layout before any handler can answer. The third is page(), which opens a URL stream and decodes it as UTF-8 so the test can check the served HTML.

The activities test class has the same first two under other names, host() and nextLaidOut(), plus a reflective field() helper. The org-detail test inlines both the host activity and the URL read. The image test builds the host activity inline twice. It is the same code four ways, and the names drift.

The fix is to move these onto AppTest, which every one of these classes already extends. I'll add public static host(), laidOut() and read() there, with AppTest importing InputStream, URL and StandardCharsets for the read. AppTest already imports Duration, and it needs shadowOf and Looper for laidOut. I'm picking host() over screen() because its doc line says what it is for: a screen of the program from which another is opened.

I'm picking read() over page() because page is an awkward name in tests where page is a common local variable. In this class, `CourseDetailCordovaActivity page` sits right beside calls to page(url). For the field reflection in the activities test, Robolectric's ReflectionHelpers.getField already does the job, so I'll use that rather than carry a helper.

In this file, every screen() call becomes host(), and page(...) becomes read(...). That covers the course page check for "<h1>亲子早教课</h1>" and the two expert page checks. The local laidOut, page and screen definitions go. The imports for Looper, InputStream, URL, Duration and StandardCharsets become unused here, so they go too. The shadowOf static import stays, since other code in the file still uses it. The existing calls to laidOut(CourseCommentActivity.class) keep working unchanged, because they now resolve to the inherited static method. Activity and Robolectric probably stay imported, since the rows helper and other code may still use them; I need to check that before dropping anything.

One edge case to get right: the shared laidOut must keep its exact semantics, meaning it synchronizes on server.store() and idles for 100 ms. The pagination test depends on the adapter existing before the first response, and a weaker version would make it flaky. The shared read must keep the try-with-resources close and UTF-8 decoding, or the Chinese text checks fail. host() must return a set-up activity, not just a created one, because the open methods start activities from it.

No new test is needed, since this is a test-code refactor. The existing suite is the check. bookingRules, writeFromTheReviewsOfABookedCourse, the paginated reviews test, reviewRules, the expert test, olderNativeCoursePage, courseQuestions and the failing-course test should all still pass in this class and in the activities, org-detail and image tests. Other test files that still define their own copies probably need the same sweep, so I'll grep for buildActivity(Activity.class) and openStream before finishing.